Reservation creation ignores the pickup location the user picked. The reserve flow names only a vehicle group, so a confirmed reservation can start at some other lot than the one on the confirmation screen. The wanted outcome: the reservation starts at the chosen location, and a car taken at another lot no longer makes the booking fail. The tests should check both.

Today the confirmation test starts from a generic `results()` search and checks only that "TOTAL INVOICED" appears, that MainActivity opens, and that the reserved count goes up by one. It never asks where the reservation starts. The refusal test shows how the create behaves now. Its comment says the create names the group, not a location, so to force "No vehicle of this group is free then" the test must book every compact car, 1001, 1002 and 1005, at whatever lots they sit. Once the create carries the chosen location, booking car 1001 should be enough to empty the group at that lot, if 1001 is the group's only car there. I still need to check that against the seed data. If the other two cars stay booked they would only hide a wrong location, so the refusal test should book 1001 alone and expect the same refusal.

For the confirmation test I drive a specific search: coordinates 34.0 / -118.3 with radius 50, pick "Airport Lot", open the location detail through the icon, wait for its address "1 World Way", and check availability. The confirmation screen must then show both the total and "Airport Lot". After RESERVE I fetch the RESERVED list from the API and take the newest entry by highest id. I assert its `startReservedLocation.name` is "Airport Lot". That ties the stored record to what the user saw, which the count check alone cannot do.